The Robolectric test classes share app-wide process state, and nothing restores it between test methods. One test's leftovers, such as a signed-in account or hosted process state, can therefore leak into the next test. Each test should start from a clean process so that results don't depend on run order.

AccountProfileTest runs under RobolectricTestRunner and calls the replacement server through helpers like login(). It has no per-test setup or teardown of the app's hosted process state. The same holds for the sibling suites: AccountSignInTest, LibraryTest, PlayerControlsTest, DownloadTest, the abstract StoreTest base, and others. Whatever the app host keeps in static or process-level form probably survives from one method to the next inside the same sandbox. That makes tests order-dependent.

I will give each test class a JUnit TestRule field, annotated with @Rule, that comes from a single factory on AppHost, AppHost.process(). A rule is better than copying @Before/@After bodies into every class. It keeps the start-up and tear-down logic in one place, and it composes with classes that already have @Before, such as MpSessionTest and DownloadTest. StoreTest gets the rule once and its subclasses inherit it. I still need to check what AppHost.process() resets. A useful check is that state set in one test, such as a logged-in user, is not visible in the next.